The pay-success screen is wired through opaque shared helper classes picked by numeric codes, such as a click router built with 6 and observer wrappers built with 3 or 4. Reading or changing what the back button, list taps or LiveData updates do means tracing a code to a branch in some other class. Its anchor status handler also uses a custom subscribe annotation rather than the one the event bus library recognises. I want each handler readable where it is attached, the status handler receiving events through the standard library annotation, and the screen behaving exactly as it does now.

Right now init in TfPaySuccessActivity wires almost everything through indirection. The back arrow gets ActivityClickRouter(this, 6). mAnchorListReplyLive is observed through ChatPaySuccessObserver(3), and mCoinLive and mVIPConfigLive go through ObserverRouterA(4) and ObserverRouterB(4). In initLayout the item click uses BlacklistEventRelay(this) and the child click uses m_2(this, 3), which comes from a com.facebook.login package. What the numeric arguments select is unclear without reading each router. The anchor status handler is annotated with v6.EventBusSubscribe, while ThreadMode already comes from org.greenrobot.eventbus.

The observers are simple: the anchor list submits to mAdapter with false and true and then calls viewModel.onObserverHostStatus(). The coin result always dismisses mLoadingDialog but clears mVipDailyPop only on success. The VIP config shows the daily bonus popup only when vipIsReward is false. These bodies can become plain trailing lambdas on observe(this) with no behaviour change. The back, item and child clicks go to helpers that take the activity explicitly: dispatchBackClick, dispatchItemClick and dispatchItemChildClick. The child helper already reads activity.mAdapter and switches on v.id for iv_image_video and iv_image_msg. I still need to confirm that the back and item helpers exist there and do what router 6 and BlacklistEventRelay did, most likely finishing the screen and opening TfAnchorDetailActivity for the tapped anchor.

I'm choosing lambdas plus named helpers over keeping a shared router with integer codes. The code itself shows the cost of the router approach: one class serves several screens, and a wrong code silently runs the wrong branch. A named helper per action can't be mis-indexed, and the lambda keeps the observer body next to the LiveData it serves. I'm also not going to inline the child-click logic into initLayout. It already lives in a function that takes the activity, so forwarding to it keeps the diff small.

The subscribe annotation matters beyond readability. EventBus finds subscriber methods by its own Subscribe annotation, or by its generated index. A method marked only with another annotation is probably invisible to it, so registration could fail or status updates might never arrive. The same swap is happening in the coin activity and the me fragment, so I'll switch this handler to org.greenrobot.eventbus.Subscribe too. The handler still force-unwraps event with !!, and I'm not touching that here.

Several call sites also change shape because the view helpers are moving to receiver style. onBuilderLoadingPopup and onShowTfVipDailyBonusPopup are now called on the activity instead of taking it as the first argument; the edit activity already calls onBuilderLoadingPopup() this way. AnchorStatusUtil.startVideoCallIfOnline is now an extension declared inside that object, so it has to be called inside with(AnchorStatusUtil) on the activity. Once nothing references them, the imports for the routers, ChatPaySuccessObserver, BlacklistEventRelay, m_2 and v6.EventBusSubscribe all go. Whether those classes are still used elsewhere needs a separate look.

A test should pin the behaviour that must survive the rewrite. The back arrow should leave the screen. Tapping an anchor should open its detail. The video and message child views should start a call or open TfChatActivity. An anchor list reply should refill the adapter and trigger onObserverHostStatus. A failed coin claim should dismiss the loading dialog but keep the bonus popup. The bonus popup should appear only for the VIP type when vipIsReward is false. Posting a StatusBody whose entityId matches an adapter item should update that item on the main thread, which proves the new annotation is actually picked up.